The startup screen's config and splash-ad callbacks are hard to read. The server response is held in a misspelled variable, so the log line even prints "resutl". The ad config handler caches three values under the generic names value, value2 and value3, so it is unclear which one is the ad switch, the ad module and the pay switch. The splash-ad request object carries a name that refers to loan records. I want these names to say what they hold, with the log text spelled correctly. Cached keys, defaults and behaviour must stay exactly as they are now.

The ad-config callback in StartActivity takes the real response through ResponseBaseUtils.getRealResponse, checks it with ResponseUtils.isSuccess and parses it into a ConfigBean. When the data list has at least one row, it takes the first row's config value, ad type and pay type. It stores them under "app.ad.switch", "app.ad.type" and "app.pay.switch". Only when the switch equals "0" exactly does it call getPlatformAd. Otherwise it goes straight on to the main screen. The logic is sound. The trouble is the names. value, value2 and value3 say nothing, so a reader has to match each one to the SPUtils key it is written to. The response string is called resutl in this handler, in the two other config handlers below it, and in getPlatformAd's callback, and the typo also shows up in the debug message "getAppAdSwitch resutl= ".

My plan is to rename only, with no restructuring. value becomes adSwitch, value2 becomes adModule (it matches the existing 广告模块 comment and the "app.ad.type" key), and value3 becomes paySwitch. Every resutl becomes result. In getPlatformAd, reqLoanRecordBean2 becomes reqPlatAdBean, which names the object's actual type, ReqPlatAdBean. I considered pulling the repeated parse-and-check block into a helper, since three handlers share it. That would change structure in a change whose point is readability, and each handler applies its own defaults. I'm leaving that for later.

The edge cases are the existing defaults, and they must survive the renames untouched. adSwitch starts at "-1", adModule at "csjad" and paySwitch at "-1". An empty adType keeps "csjad" because of the EmptyUtils.isEmpty guard. payType is copied as-is, so paySwitch can end up null, and I'm not changing that here. The "0".equals(adSwitch) comparison keeps a null or "-1" switch on the no-ad path. In the other two handlers only result is renamed. Their value variables keep the name, along with their "-1" and empty-string defaults.

Renaming locals inside anonymous callbacks is risky in one way only: a missed occurrence won't compile, or it could bind to an outer name. I'll check that no field named result, adSwitch or the like exists in StartActivity that a local might accidentally shadow. The log message text changes from "resutl" to "result". Anyone grepping logs for the old spelling would need to know, but this is only a debug log.

The same cleanup is going into ClassDetailActivity. There, List_SourceLink, Progress, UpDateUrl and MoveToPosition are moving to lowerCamelCase. moveToPosition is public, so I should probably look for callers outside that class. Nothing else in StartActivity depends on the names I'm changing, because they are all locals.

A test should pin down behaviour, not names. Given a config response with one row whose config value is "0", the switch key should hold "0" and the platform ad request should fire. Given an empty data list, the cache should hold "-1", "csjad" and "-1", and no ad should be requested. An empty adType should still leave "csjad". For the splash request, the bean should carry "splash", "wordpad", the adsense code and "1.0.4", and the device number should fall back from "app_coid" to the device UUID when the coid is empty.